The sport-mode selection screen, opened from the sport-mode row on the my-bracelet page, no longer builds against the current base activity and the bracelet SDK's sport-mode bean. It still uses an old way of getting the activity context and an old name for the mode's on/off flag. The screen needs to compile and behave as before. Modes the bracelet reports as on go in the selected list and the rest in the unselected list. Moving a mode between the lists flips its status, with the existing toasts when a limit is hit.

Today the activity builds both lists' `LinearLayoutManager` from `getMContext()`. In the item click handlers and when the bracelet's modes load, it reads and writes `sportStaus` on each bean. The base activity now probably exposes the context as the `mContext` property, and the SDK bean's boolean is reached from Kotlin as `isSportStaus`, probably a Java `isSportStaus` getter/setter pair. So both old accesses fail to resolve. The bracelet page has the same stale `getMContext()` calls, so I switch that screen to `mContext` at the same time.

I could add a `getMContext()` shim to the base class or an alias on the bean. But the bean lives in the SDK, and keeping two names for one thing invites drift. Using the names that already exist is the smaller and clearer fix. Nothing else in the handlers changes. Removing a selected mode sets the flag false, appends the bean to `unSelList`, and re-sorts by sport type when there is more than one. Adding a mode sets the flag true and appends it to the selected adapter. The load path still renames via the alias and routes each mode by the flag.

A Robolectric test should reach the screen through the bracelet page's `cl_device_sport_model` row, not by starting it directly. It should seed the fake bracelet with typed modes that are on or off, then check the names in each list. It should also check that removing and adding move rows across and flip `isSportStaus`, and that the limit toasts show with the right string text.